When the parts activity is recreated, for example after the screen rotates or the system kills it while the barcode scanner is open, it forgets which barcode scan was requested. The scan result then gets handled as the wrong kind or ignored. The chosen barcode type should survive recreation.

The activity keeps a `barcodeType` field. It probably records which kind of scan was launched, so the result coming back can be routed correctly. The field lives only in memory. `onCreate` fills its state from the intent extras, and `onResume` restarts the cursor loader, but neither touches `barcodeType`. When the activity is destroyed and rebuilt while the scanner is in the foreground, the field drops back to its default, and the incoming result is read against the wrong type.

The lightest fix is to persist it through the standard instance-state bundle. I'll override `onSaveInstanceState` to put the int under a "barcodeType" key. In `onCreate` I'll read it back with `getInt` and a default of 0, but only when `savedInstanceState` is non-null, so a fresh launch keeps today's behaviour. Putting it in the intent extras would be wrong, because it is transient UI state and not launch input. A test should rotate or recreate the activity after choosing a barcode type and check that the type is still the same.